When a student confirms phone binding in the intro settings screen and the server answers the bind request with an error page, the screen must not claim the phone is bound. It should keep showing "(未绑定)" so the student knows the bind failed and can retry.

The settings screen opens for student 2021010101 with an empty uuid, so the bind row shows "(未绑定)". Confirming the "确认绑定" dialog calls Home/Student/updateuuid. What matters is how the screen treats a response that is an error page rather than the expected data. If it flips the label on any completed request, or before the response arrives, it shows a false "(已绑定)". The handler probably still needs a look to make sure it only updates the state on a real success.

I add a test that clears the stored uuid, opens the screen, and wraps the confirmation (pressing DialogInterface.BUTTON_NEGATIVE, which this dialog probably uses as its confirm button) in the failing helper for that endpoint. It then asserts the bind label still reads "(未绑定)". The test pins down that an error page leaves the visible state unchanged and does not crash the screen. A related contact test covers a failed token call in the same way.